The map view can only show a single tiled layer, the base map. Users want to lay a second tiled layer, such as a WMS service or a folder of tiles, over the base map at that layer's own opacity, so that both stay visible. Where the top layer has no tile yet, the map underneath should still show through instead of being covered by the grey "missing tile" placeholder. The tile counts reported for the last frame should cover both layers. Callers also need a way to ask the view whether panning is confined to the base map's area, which is the case when the base map has a bounding box.

Today `onDraw` fills the background, calls `drawTiles` for `layer` if one is set, and then draws each visible entry of `overlays` through `MapLayer.draw` with `DrawTarget.Screen`. `drawTiles` resets `drawState.tilesDrawn` and `tilesMissing` on every call. It draws each available bitmap with the shared `tilePaint`. For a tile it cannot draw, it fills the rect with `missingPaint`, and if there is a cached entry it also draws a cross with `failedPaint`. Nothing in this path is meant for a second tiled layer or for partial opacity.

I add a nullable tiled layer property to the view, with a setter that calls `invalidate()`, and draw it with a second `drawTiles` call right after the base layer. I could try to fit it into `overlays`, but those go through the generic `MapLayer.draw` interface. Reusing `drawTiles` keeps the same tile matrix, visible tile range and cache lookup for both layers. Two calls make the counter reset inside `drawTiles` wrong, because the second call would wipe the first call's numbers. So I move the reset into `onDraw`, and `lastFrame` then holds the sum for both layers. I update its doc comment to say so.

Opacity comes from `BaseTiledMapLayer.opacity`, a percentage. I set `tilePaint.alpha` at the start of each `drawTiles` call: opacity times 2.55, truncated and clamped to 0..255. A layer that is not a `BaseTiledMapLayer` gets 100, which is fully opaque. Because `tilePaint` is shared, setting the alpha on every call matters. Otherwise the overlay's alpha would carry over to the base map in the next frame. When a tile is missing and the layer is an overlay (`tiles.isOverlay`), I skip both the grey fill and the failure cross. I still need to check that `isOverlay` is set correctly on the layer types that can be placed on top. I also add `isRestricted()`, which is true when the base layer's `boundingBox` is non-null.

Tests should cover several cases. The frame counts should equal the drawn and missing tiles of both layers together. Opacity should map correctly: 100 gives 255, 50 gives 127, and values outside the range are clamped. A missing overlay tile should leave the base pixels untouched, while a missing base tile still shows the placeholder. The base map should stay opaque after an overlay with reduced opacity has been drawn. Finally, `isRestricted()` should follow whether the base layer has a bounding box.